DetailActivity's view binding relies on a helper class whose purpose is unclear from its name. Its two calls, `c_2.a` and `c_2.b`, say nothing about what they do. The class also claims to implement `Unbinder` but has no `unbind()` method, which that interface requires. The other activity bindings are moving to ButterKnife's own lookup-and-cast utilities, so DetailActivity should follow. It should then read like the rest, build against the `Unbinder` contract, and keep binding exactly the same views, with the same failure descriptions and the same click handling on the play-all button.

Today the `DetailActivity_ViewBinding` constructor fills `toolbar`, `recyclerView`, `edtSearch`, `ivAllPlay` and `mAdView` on the activity. For each one it makes two calls on `h2.c_2`. The inner `b` takes the root view, an id and a description such as "field 'toolbar'", so it is probably the required-view lookup. The outer `a` takes the same id and description plus a class, so it is probably the checked cast. The names hide all of that. The class also implements `Unbinder` without declaring `unbind()`, so it probably does not compile as it stands.

The other bindings, FavouriteActivity, MainActivity and SimpleConversationsActivity, are moving to `butterknife.internal.Utils`. There `findRequiredView` and `castView` take exactly the arguments these calls already pass. I will swap each `c_2.b` for `Utils.findRequiredView` and each `c_2.a` for `Utils.castView`, keeping every id, description string and target class unchanged. Failures then name the same field as before. Wrapping the old helper or renaming it in place would leave this file on a different path from its siblings, so that is not worth doing. I will also replace the `h2.c_2` import with `butterknife.internal.Utils`.

The play-all view needs care because it is bound twice. It is looked up once with the description "field 'ivAllPlay' and method 'onViewClicked'". That view is then cast into `ivAllPlay`, kept in `viewIvAllPlay`, and given the `ViewClickListener` built around the activity. I will keep that order and that single lookup so that the click target and the field stay the same object. For `unbind()` I will add an empty override, which matches the empty one SimpleConversationsActivity's binding already has. Any other bindings that still import something from `h2` will probably need the same conversion, and that still needs a look.

A test should inflate the detail layout and check that all five fields are non-null and of the declared types. It should check that clicking `ivAllPlay` reaches `onViewClicked`, and that `viewIvAllPlay` is the same instance as `ivAllPlay`. Binding against a view that lacks `R.id.edtSearch1` should fail with a message naming "field 'edtSearch'". Calling `unbind()` should not throw.